In the gift box, typing a count far beyond any sensible amount (for example eleven digits) should not break sending. The count field should cut such input to its largest count, 9999. The send then goes through the normal server check, and the user sees the server's own refusal when the balance is short.

Today the gift test only checks the over-balance case with a small count, 98. That says nothing about a count too large for the field. A number like 98765432100 probably does not fit when the count is parsed. The likely result is an exception, or a garbage value reaching the server, instead of a clean refusal. I want the field to cut the number to 9999 rather than reject it quietly. With the cut, the request stays an ordinary gift request, and the server stays the one place that judges the balance and words the message.

In the test, I swap the 98 for 98765432100 and note the 9999 cut in the comment. At 1.00 per flower, 9999 is still above the 97.00 balance. So the test must still see the toast "余额不足，当前余额97.00元", with the dialog still added and the send button enabled again. The balance must stay at 97.00. Whether the count field itself needs a length limit or a cut at send time still needs a look in the gift dialog.